When the proximity service is destroyed while enabled, it only asks to be restarted. The old instance keeps its call listener, overlay view, sensor registration and wake lock, so these pile up across restarts. Each notification sound also leaves a media player unreleased. Everything should be freed when no longer needed.

Right now onDestroy, while "switchEnable" is on, just sends the ACTION_RESTART_SERVICE broadcast. The comment says this is done instead of releasing the sensor and wake lock. But the restart runs onCreate on a fresh instance, which sets everything up again. The destroyed instance still holds its phoneListener registration with the TelephonyManager, its overlayLayout in the WindowManager, its sensor listener and its wake lock. I want the old instance to drop the call listener and the overlay every time. While enabled, it should also call releaseResources() before broadcasting the restart. That is cleaner than having the new instance detect and reuse the old one's state. The else path probably already releases things, but that still needs a look.

removeViewImmediate throws if the overlay was never attached, so I swallow that. In both sound sites, the MediaPlayer from MediaPlayer.create should release itself on completion. If create returns null, the new call throws before start, and the existing catch handles it as it already does. A test should check that after destroy while enabled, no listener, overlay or wake lock remains, the new instance re-acquires them, and each player is released after playback.